The accompany playback screen no longer builds because the shared time-formatting helper that turns millisecond durations into display text has changed form. Both the total-duration label and the running current-time label need to keep showing formatted times from that helper.

Right now the player screen formats times in two places. Inside the prepared listener it calls unitFormat(it.duration) to set total_time. In the progress flow, when the emitted flag is true, it calls unitFormat(player.currentPosition) to set current_time, alongside updating the seek bar. Along with other Kotlin-style cleanups across the project, such as moving from getter and setter calls to properties and from Java-style initView to a receiver form, the formatter is now probably an extension on Int. The old free-function calls here then no longer resolve.

The smallest fix is to call it as an extension, it.duration.unitFormat() and player.currentPosition.unitFormat(). I won't add a local wrapper that keeps the old shape. That would just duplicate the helper. Both values are Int millisecond positions, so the receiver type should match, but I still need to check where the extension is declared and that it is imported here. A quick check should confirm that both labels still render the same text as before, for example the 215000 end position.